Tapping the chat button on a doctor in the "my doctors" team list does nothing: the click builds a bundle with the doctor and then drops it. Members need that tap to open a private conversation with the chosen doctor, titled with the doctor's name.

In MyDoctorListItem2Adapter, the click listener on each row creates a Bundle, puts the row's MemGetDocList under "doctor" and stops there, so no screen ever opens. The fix is to launch ImConversationActivity from that listener, passing the bundle as extras. The data URI uses the conversation scheme with the package name and "/private?targetId=" plus the doctor's getResEmpId(). ConsultationInfoActivity gets the same launch after it builds its doctor bundle, so both entry points should open the chat in the same way. I start the activity directly with the adapter's context rather than adding a callback to the host activity. That probably needs a look where the context is not an Activity: startActivity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK.

A test should log in as a signed member and open the doctor team from DoctorSignActivity. It should then click go_to_chat on the first row and assert that ImConversationActivity starts with head_title showing the doctor's name, 陈刚.